The non-empty string helper is called in two inconsistent ways: as a static `StringUtils.letNotEmpty(value) { }` call, and in some places as a separate top-level `letNotEmpty`. Call sites should instead use one receiver-style `value.letNotEmpty { }` form that works on nullable strings, so the code reads uniformly.

In `putArgsIfAvailable`, `mandatoryArg.second` is null-checked with `let`, then passed to `StringUtils.letNotEmpty`. Only if that gate passes is the mandatory extra put. Each optional `arg.second`, which is a nullable string, goes through the same helper before `putExtra`. Elsewhere, one file imports a top-level `letNotEmpty` from the utils package. The helper is moving to an extension inside `StringUtils`, imported as `StringUtils.letNotEmpty`, and every caller needs that import and the receiver form. Here I switch both calls and add the import. I keep the outer `?.let` and the inner body unchanged, because the body still writes `mandatoryArg.second` and not the lambda value.

The extension has to accept a `String?` receiver, since `arg.second` is nullable. Behaviour should not change. A test should pin that the mandatory extra, and then the optional ones, are written only when the mandatory value is non-null and non-empty. It should also check that null or empty optional values are skipped.